Several list and grid adapters name their per-row view-holder local `hoder`, a misspelling of "holder". It appears dozens of times in each `getView`, makes the code harder to read and search, and invites copies of the typo in new adapters. I would like the local variable spelled `holder` consistently in every adapter that uses it. This is cleanup only. Nothing should change in how rows are inflated, recycled or displayed, including the last-cell overlay logic in the recommendation grid. The holder class names themselves are not part of this request.

In `ResRecommendGridAda.getView`, a local `ViewHoder hoder` is created when `convertView` is null. Its `img`, `name`, `count` and `layout` fields are filled through `findViewById`, and the object is stored with `setTag`. On reuse it comes back from `getTag`. Everything after that goes through `hoder`: the image load into `hoder.img`, the name text, and the last-position branch that toggles `hoder.layout` visibility, scale type and alpha and sets `hoder.count` depending on `mCount>5`. The same misspelled local shows up in `ReviewListAdapter`, `ResReviewListAdapter` and `PhonePhotosGridAdapter` (as `PhotoViewHoder hoder`), and probably in other adapters. I need to search the whole project for `hoder` to find them all.

I'm making this a pure local rename to `holder` within each `getView` and keeping every statement's logic exactly as it is. The code also suggests a bigger cleanup: the types `ViewHoder` and `PhotoViewHoder` are misspelled too. Renaming them would touch class declarations and perhaps shared code, so I'm leaving those names alone. The casts on `getTag` therefore stay `(ViewHoder)` and `(PhotoViewHoder)`. I'm also not reworking the overlay, visibility or price logic while I'm in these methods. Mixing behavior changes into a rename would make this change hard to review.

The main risks are mechanical. The new name must not shadow or collide with an existing field or local called `holder` in any of these classes. I'll check each class before renaming. Every occurrence in a method must change together, or the code won't compile. A compile failure would actually be the safe outcome, because a partial rename cannot silently change behavior. In `PhonePhotosGridAdapter` the variable is initialized to `null` and also feeds `getLayoutParams`, so that use has to follow the rename as well. String literals such as the "/人" suffix and the escaped label in the grid adapter must stay byte-for-byte the same.

Since behavior should not change, the real check is that the project builds and that a search finds no `hoder` identifiers left. If the adapters have UI or Robolectric tests, they should keep passing unchanged. A useful one would check the recommendation grid: the last cell shows the overlay when `mCount>5` and hides it otherwise, and recycled views fetch the same tagged holder.